When binding a device to a team member fails to upload, the bind screen still broadcasts the team update and closes, as if the binding had been saved. A failed upload should instead keep the user on the screen with the progress dialog dismissed, so they can retry.

Right now the callback passed to SGTeamMembersPresenter.uploadPlayerBinding ignores its isSuccess argument. It always posts an SGTeamEvent carrying mMemberModel, which makes the member list reload, and then calls finish(). A failed upload therefore looks the same as a successful one. The user lands back on the list with no hint that the binding wasn't stored. The progress dialog's handling on failure probably also needs a look. I'll branch on isSuccess. On success I keep the current post-and-finish. On failure I call TipHelper.dismissProgressDialog() so the screen is usable again, and I don't finish.

The scan-based bind screen, SGMemberScanBindActivity, has the same unconditional post-and-finish, so I'm giving it the same branch and updating its comment. That keeps both flows consistent. Whether the presenter already shows an error message on failure is worth checking; I'm not adding one here. A test should assert that a false result neither posts an SGTeamEvent nor finishes the activity, and that a true result does both.